The recipe registrations in this class and its sibling item classes are cluttered with explicit boxing. Every recipe key is wrapped in Character.valueOf, and nearby code has redundant numeric casts and Integer.valueOf calls. This makes the long one-line recipes hard to read and review. The goal is to tidy them into plain idiomatic Java while keeping every recipe and behaviour exactly as it is.

In load(), the demonic titan ingot recipe passes each grid key as Character.valueOf('1'), Character.valueOf('3') and so on into the Object[] given to GameRegistry.addRecipe. A char literal placed in an Object[] autoboxes to the same Character, so I can write '1', '3' through '8' directly. The varargs contents, pattern strings, ItemStack arguments and the output stack of 6 all stay the same. The mapping of '1' to the demonic aspect and '3' through '8' to titan ingots is unchanged, and 'X' stays unmapped.

I apply the same cleanup across the sibling classes so they read consistently. Recipe keys lose Character.valueOf. The sword entry in getToolClasses loses Integer.valueOf. The (double) casts on partialTicks, field_70129_M and the int coordinates go away, because binary numeric promotion or, for method arguments, widening primitive conversion already widens them to double. Each expression therefore computes the same value. I avoid any wider restructuring, such as building recipes through a helper, so the change stays behaviour-neutral. A useful check is that each recipe still registers and crafts the same output from the same grid.